Two failures in the share screen need fixing. If the chosen app is installed but has no activity that can receive an image, tapping its share button should quietly do nothing instead of failing. If the image could not be written to disk, Save should report "Image not found." rather than act as if a real file exists. Both cases need test coverage.

In `ShareActivity`, the share path collects `targetedShareIntents` and then calls `targetedShareIntents.remove(0)` to build the chooser. When the target package is installed but no ACTION_SEND resolver belongs to it, the list is empty and `remove(0)` probably throws. I could catch that exception, but a plain check is clearer: return early when the list is empty. Then nothing is started, and the test helper sees `click` return null. `saveBitmap` assigns `imagePath` before opening the stream, so a failed write still leaves a path to a file that isn't there. Save then probably carries on as if the image exists. Clearing the field in the catch block would work too. Assigning it only after `close()` succeeds is simpler and keeps the field unset on any failure, so I'll do that and update the javadoc to match.

For tests, `assertSharesTo` should install the package, register an image/jpeg ACTION_SEND resolver owned by a different package, and check that clicking offers nothing. Only after that should it add the real target. For the write failure, I'll tear down the current activity and replace the image's parent folder with a plain file so the PNG can't be written. Then I'll rebuild the activity with the same intent, which probably runs the write during setup. Clicking Save must show "Image not found." and send no broadcast intents.